Multiplying a day-to-second interval by a number sometimes gives the wrong sign or a stale fraction. A negative interval under one second, such as minus half a second times two, comes out positive. When the result value is reused, or is the left operand itself (as in SET x = x * 2 in a script), a negative sign or fractional seconds from an earlier value can carry over into a result that should not have them. Also, multiplying the smallest long by minus one silently overflows instead of raising the usual overflow error. All of these should give correct results or fail cleanly.

In the interval branch of the multiply function, the interval is first turned into a signed count of whole seconds, which is negated when `first.isNegative()`. With no fractional seconds and a second operand of base type 265, the exact long path runs. Otherwise a BigDecimal is built from `seconds`, or, when there are nanoseconds, from the text of `seconds` plus a dot and nanoseconds padded to nine digits. The product's `longValue()` becomes the new whole seconds, and the fraction digits are parsed into nanoseconds and written straight to `out`. Later, `out.negate(true)` is called only if `seconds < 0`.

The sign is lost whenever the whole-second part is zero. For an interval of minus half a second, `seconds` is 0, and negating 0 still gives 0. The text becomes "0.5…" with no minus sign. The same happens on the way out: a product of -0.5 has a `longValue()` of 0, so the `seconds < 0` test never fires. I will build the text from `Math.abs(seconds)`, negate the BigDecimal when `first.isNegative()`, and take the sign from `result.signum() < 0`. That way a negative product with no whole seconds keeps its sign.

The second problem is state left on `out`. `out` may be reused, or may be the first argument itself. The code only ever sets the sign to negative and never clears it. It also writes nanoseconds only when the product has a fraction, so an old fraction can survive. I could reset `out` before starting, but that would break the aliasing case where `out` is `first`. The nanoseconds are also currently written before the overflow check that throws 3956150, so a failed multiply can leave `out` half changed. So I will hold `negative` and `nanos` in locals, set to false and 0 for each call, and write both to `out` at the end, next to the hour, minute and second setters. I call `negate(negative)` every time so the sign is always set. I still need to confirm that `negate(boolean)` assigns the flag rather than flipping it. The copy into `original` when `mode != 17895431` runs after these writes, so it sees the finished value.

Separately, `multiplySafe` checks overflow with `left != result / right`. For `Long.MIN_VALUE * -1`, the product wraps to `Long.MIN_VALUE`, and dividing that by -1 wraps again to the same value. The check therefore passes. I will add that pair as an explicit overflow case that throws the same exception. The method is public and static, so other callers probably benefit too; I should look at who calls it.

Tests should cover these cases:
- Minus half a second times two gives minus one second.
- Minus a quarter second times two gives minus half a second, negative, with 500000000 nanoseconds.
- A positive whole-second product written into an `out` that held a negative fractional value has no sign and zero nanoseconds.
- The in-place SET x = x * 2 case.
- A positive interval times a negative fraction comes out negative.
- `multiplySafe(Long.MIN_VALUE, -1, …)` throws, while `multiplySafe(Long.MIN_VALUE, 1, …)` does not.